After the first weather refresh, later refreshes in the background weather service fetch from a wrong address: each update stacks another set of province, city and county codes onto the request URL. Every refresh, including after switching cities, should request only the currently selected city.

When no cached weather is used, the service builds the request with `weatherUrl += ...`, appending the province code, city code and entry code to the `weatherUrl` field. That field is never reset, so the first update works but every later one appends more codes to the previous URL and the request breaks. The fetch task also ignores what it is given: `fetchWeather(String... params)` reads the shared `weatherUrl` field rather than its argument.

I will rebuild the URL on each update from `weatherQueryUrl()` plus the codes, replacing the old value so the base is clean every time. `fetchWeather` will use `params[0]`, so the task works from the URL it was started with and not from a field that a later update may change. I still need to check that every caller starts the task with the URL as its first argument, since otherwise `params[0]` would be missing. A test should run two updates in a row, including one after changing city, and assert that each fetch URL holds exactly one set of codes.